In the login screen, three background tasks name the server response handed to onPostExecute `params`. That is the same name AsyncTask uses for the input arguments to doInBackground, so anyone reading these handlers easily takes the JSON reply for the request arguments. The response variable should get a name that says it is the returned data, and the login flow must behave exactly as before.

Three AsyncTask subclasses in the login activity each take a single String in onPostExecute and call it `params`. The value is the response body that doInBackground returned. Each handler checks it for null and builds a JSONObject from it; two of them branch on "errcode", starting logincheking on "703" and, in one, taking another path on "706", and one task stores data to SharedPreferences when passParameter is "facebook_id". The trouble is only the name. In AsyncTask, `params` means what goes into doInBackground, and that sits close by in each class, so the reader keeps mixing up request and reply.

I'll rename the argument to `data` in all three overrides and update the null check and the JSONObject constructor to match. Nothing else reads it. The local names obj, jsonregdata and jsondata stay as they are. Renaming them too would widen the change with no gain in clarity. Other classes are getting similar renames of misleading names, such as sticker and listViewCity. No test has anything new to pin down, since behaviour does not change. A compile and an existing login path checked through the 703 branch is enough.